The KB contract payment screen no longer matches the payment view model's API. The view model's payment and status-check calls now use clearer parameter names that describe what each value is, such as a contract index, points, voucher points, cash, a cash-receipt identifier and ticket identifiers. The activity still passes the old labels, so it fails to compile against the updated view model. Bring the activity's call sites in line with the current signatures for cleaning payments, regular signed payments and payment-status checks, without changing which values are sent or how any flow behaves.

The activity reaches the view model in three places. When it polls a ticket, it calls checkPaymentStatus with a paymentTicketId argument. For house-keeping products it calls requestPayForCleaning. When a signature bitmap exists it calls requestPay. All three use named arguments: cidx, credit, couponCredit, seoulChildCarePoint, cashReceiptNumber, kbVoucherPoint, startDt and paymentTicketId. The view model now declares these parameters as ticketIdx, contractIdx, point, voucherPoint, cash, cashReceiptIdentifier, govermentVoucherAmount / kbVoucherAmount, ticketValidAt and kbTicketIdx. Because Kotlin binds named arguments by name, the old labels no longer resolve and the activity fails to build.

The fix is a rename at each call site, with every value left as it is. normalCredit goes to point, voucherCredit to voucherPoint, viewModel.usageMoney.value to cash, receiptUserNumber to cashReceiptIdentifier, and the usageSeoulVoucher amount to govermentVoucherAmount for cleaning and kbVoucherAmount for requestPay. The availableSeoulChildCareTicket validAt fallback to "" goes to ticketValidAt, and the kbSmallBusinessTicket idx fallback to 0 goes to kbTicketIdx. I could switch to positional arguments to avoid depending on names, but these signatures carry many parameters of the same type (Long points, String identifiers). Positional calls would make a silent swap easy, so named arguments stay.

The label change is mechanical, but the mapping needs care. seoulChildCarePoint now lands on a parameter called cash, and the voucher amount is called govermentVoucherAmount in one call and kbVoucherAmount in the other. The spelling "goverment" must match the declaration exactly. I need to check in the view model that each renamed parameter still means what the old one did, especially that cash really is the Seoul child-care usage money. If they differ, the rename would send money to the wrong field. Arguments that keep their names (cscidx, customerUid, paymentPassword, couponIdx, cashReceiptName, signImage) and contractType pass through unchanged. The else branch toast is also unaffected.

A successful build is the first check. Beyond that, a view-model-level test with a mocked repository should confirm that each payment path forwards the values intact. That includes the 0L voucher fallback when usageSeoulVoucher is null, the "" validAt fallback, and the 0 ticket idx when kbSmallBusinessTicket is missing. The status check should be issued with the same idx the activity polled.